The subscription test for amounts entered in 亿 only uses a whole number (2亿). A whole number passes even if the app drops the decimal part when converting 亿 to 万, or shows the amount differently when the subscription is opened again for editing. Fractional amounts are common in real use, so the test should enter a fractional value such as 1.5亿. It should check that the saved amount is the exact 万 value, that the matching result stays the same, and that editing shows 1.5亿 again.

In amountInYiSavedInWan the test logs in and opens SubscribeEditFragment. It enters "2" through amountInYi and saves. It then checks three things: the backend's investmentAmount parses to 20000.0, the near list holds exactly one row (the big project, not the 50万 one), and reopening via tv_edit shows "2" plus money_yi in tv_money. With an integer input, truncation, integer division or rounding to whole 亿 all still produce 20000 and "2亿". The test cannot tell a correct conversion from a lossy one.

I'll switch the input to "1.5". The saved value should then be 15000.0 万. That value is exactly representable, so the zero-delta comparison of the parsed string still works. The edit screen must show "1.5" plus money_yi. This also pins the display formatting: a rendering like "1.50亿", or falling back to 万, would fail. The javadoc should say 1.5亿 so the description matches what the test checks.

The matching assertion stays the same: one row, and it is big. 1.5亿 is still far above a 50万 project, so that project stays excluded. I should check that big's amount still falls within what a 1.5亿 search matches, since it did for 2亿. If the conversion or the edit-screen formatting currently drops decimals, this test will expose it, and that code will need fixing along with the test.